In the favourite-invoice edit screen, pressing Complete immediately treats the edited values as the new ones, even before the server replies. If the update then fails, for example because the session token has expired, and the user cancels and goes back to the invoice view, that view shows the unsaved edits as though they were stored. Pressing Complete repeatedly can also send several update requests. The invoice view should receive edited values only once the server has confirmed the save. Each tap should produce at most one request while an update is still outstanding.

Today the Complete listener starts the update task and, in the same pass, copies product, createTime, customer, amount, label, remark, favoriteId and type into the newX fields and sets temp to -1. The return listener checks temp == -1 to decide whether to give WebActivity the newX values or the extras this screen was opened with. Because temp is flipped when the request starts, a failed update still counts as saved. Cancelling then hands the rejected label to WebActivity. The existing comment says so plainly: it is set "before any result arrives". That contradicts the nearby note that RESULT_OK is set only after the server confirms.

The fix is to move the copying into newX and the temp = -1 assignment into the success branch of the update callback. That branch already disables the edit fields and calls setResult(RESULT_OK), so saved values and the success result then come from one place. I could instead reset temp on failure and leave the early assignment, but that means every failure path has to remember to undo it. Setting state only on success is simpler and harder to get wrong. I also update the comment in the return listener to say "after an update has been saved".

To stop duplicate requests, I disable completeButton when the request is sent and enable it again in the success branch. The failure and error paths also need to enable it, or the user is stuck after one failed try. I still need to check the other result branches to confirm that. While I am in the label and product-name edit handlers, I see that their Timer is scheduled once with a 200 ms delay to toggle the soft keyboard and is never cancelled. I add timer.cancel() at the end of the task so the timer does not stay alive after its one job.

A test should log in, open a favourite for editing, and swap the stored token for an invalid one. It then changes the label, presses Complete and waits for the connection-failure toast. After Cancel and the back button, the intent sent to WebActivity must carry the label from the original extras. The test should then restore the token and delete the favourite so other tests start clean.